When the same keyword appears three or more times in a row in the highlight list, only the first two occurrences in the text get colored. From the third repeat on, the search still starts just past the first match, so it lands on the second occurrence again. Each repeated key should highlight the next occurrence in turn.

For a key equal to lastHighKeyStr, the loop sets startIndex to text.indexOf(key) + 1, which is always one past the first match in the whole text. The second repeat finds the second occurrence correctly. The third repeat starts from the same place, finds the second occurrence again, and colors it twice while later occurrences stay plain. The root cause is that nothing remembers where the previous span landed. I'll keep a lastIndex, set it to the position each search actually finds, and start a repeated key's search at lastIndex + 1. That chains through any run of duplicates. Non-matching keys still reset startIndex to 0.

Once a key has been repeated more times than it occurs, indexOf(key, startIndex) returns -1. setSpan with a -1 start would probably throw, so I'll compute the index once and skip with continue when it is negative. The setSpan call still recomputes indexOf with the same arguments, which gives the same value. A test should check that "ab ab ab" with three "ab" keys highlights all three, and that a fourth "ab" key does not crash. I also need to update the explanatory comment.